The article repository guards its constructor arguments, public method arguments and lambda arguments with null checks, but it calls them through an `Intrinsics` class in an unclear `h9` package using one-letter methods `f` and `e`. A reader cannot tell what these checks do without looking elsewhere. The code should call the standard Kotlin runtime null-check helpers under their real names, so each check reads as what it is: a non-null parameter check or a non-null expression-value check. The checks, their labels and the repository's behaviour should otherwise stay exactly as they are.

Today `ArticleRepositoryImpl` imports `Intrinsics` from `h9` and calls two methods on it. `Intrinsics.f(value, "name")` appears at every entry point: the constructor's five arguments, `subscribePushNotifications`, `logoutPushNotifications`, `downloadAttachment`, `getArticle`, `getArticles`, the two private response-ignoring helpers, and the mapper lambdas that label their argument "p0". `Intrinsics.e(observable, "...")` follows the two push calls and checks the mapped stream before schedulers are applied. From how they are used, `f` is probably the parameter check and `e` the check on a returned expression, but nothing in the names says so.

The problem is readability and linkage, not logic. Every reader has to infer what `f` and `e` mean. The class also sits in a package with no meaningful name, rather than being the `kotlin.jvm.internal.Intrinsics` that the Kotlin standard library already ships. I want the import to point at `kotlin.jvm.internal.Intrinsics`. I also want `f` to become `checkNotNullParameter` and `e` to become `checkNotNullExpressionValue`, so the intent is visible at each call.

I could drop the checks, or swap them for `Objects.requireNonNull`. That would change which exception is thrown and what its message looks like. Anything that relies on the Kotlin-style "parameter specified as non-null" failure would notice. Keeping the Kotlin helpers keeps the exception type and message shape the same. It also keeps this class consistent with other classes that change alongside it. The second `ArticleRepositoryImpl` currently calls `h9.n_2.f`/`e`, `AttachmentRepository` calls `Intrinsics.f`/`e`, and the network module definition calls `h9.n_2` too. All of them move to the same `kotlin.jvm.internal.Intrinsics` calls. I won't add a local wrapper that keeps the old names, because that just moves the unclear naming somewhere else.

The string arguments must stay exactly as they are. The constructor checks `s7VirtualManagerApi` under the label "virtualManagerApi", not its Java variable name. It is tempting to "fix" that, but the label is what appears in the failure message. The lambda labels "p0" and "it" stay too. The expression-value messages contain the `\u2026` ellipsis and a fragment of the mapping chain. I'll carry them over character for character, since only the method name changes. The ordering also stays put. `getToken()` is still read when the method is called, and `Dispatcher.applySchedulers` is still applied last. `downloadAttachment` still returns the raw body unmapped.

Beyond this file, the other call sites of `h9.Intrinsics` and of the `h9.n_2` helpers need the same treatment. That includes the other `h9`, `v8`, `w8` and `g9` names in the same places, which map to `Pair`, `Unit`, `SetsKt`, `CollectionsKt`, `Function1`, `Lambda` and `Reflection`. Once nothing references the old `h9` null-check class, I still need to check whether it can be removed. I also need to confirm the build already has the Kotlin standard library on the classpath for these Java sources. It probably does, given the Kotlin-style lambdas elsewhere, but I should check rather than assume.

A test should show that the behaviour is unchanged. Constructing the repository with a null argument should fail, and the failure message should name the label, for example "virtualManagerApi" rather than the Java variable name. Calling `getArticle`, `downloadAttachment` or `subscribePushNotifications` with null should fail the same way before any API call is made. Non-null calls should still emit `true` for subscribe and logout, and still pass article responses through the converter. That makes sure the rename changes nothing anyone can observe.